If the device rotates while the system permission dialog is up, the permission request is lost. The recreated helper activity finishes at once, so a grant the user gives afterwards never reaches the caller's listener. Rotation should not break the request: the result should still be delivered to the listener, whether it is granted or denied.

PermissionRequestActivity has no UI of its own; it is a carrier for the system permission dialog. In onCreate, a non-null savedInstanceState means the activity is being recreated, and the code then calls finish() and returns, so it does not ask a second time. The system dialog probably stays up across a configuration change, and the result from it goes to the new instance. That instance has already finished, so the pending PermissionListener never hears onGranted or onDenied. Not asking again is right, because it avoids a second dialog. Finishing is the wrong part. I will keep the early return but drop finish(), and update the comment to say the result of the pending request comes to the recreated instance. I still need to check that onRequestPermissionsResult on that instance reaches the pending request in the singleton and finishes the activity afterwards.

The test should start a CAMERA request through PermissionRequester.getInstance() with a listener that records its calls. It then builds, sets up and recreates the activity and asserts that the recreated instance is not finishing. Finally it feeds a PERMISSION_GRANTED result for request code 1 and asserts that the listener got exactly one "granted". The existing denial test, which expects isFinishing afterwards, should still pass.